The PDF view's vertical scrollbar picks its side from a separate left-scrollbar preference instead of the reading direction. For right-to-left languages it should sit on the left, and on the right otherwise. The view must also keep building against the reorganised fast-scroller code.

Right now, when `motionM1` is false, the `PdfScrollView` constructor places the vertical scrollbar with `AppUtils.isLeftScrollbar()`. That ties the side to a dedicated option rather than to whether the UI language reads right to left. I want it to call `AppUtils.isRtlLanguage()` instead, still choosing between `SCROLLBAR_POSITION_LEFT` and `SCROLLBAR_POSITION_RIGHT`, and still only when `motionM1` is false. When `motionM1` is true, nothing is set, as before. The comment about "the app setting" probably needs a look so it matches the language-based rule. Callers of `isLeftScrollbar` elsewhere need checking too.

The fader code in the draw path also changes. It reads `fastScroller.fader` as `FastScroller.ScrollbarFader`, which suggests that type now lives inside `FastScroller`. That is only a type reference. The `running`, `dragging` and alpha logic stay as they are. Methods in other classes are being renamed alongside this, so everything must compile together.

A test should pin down three cases:
- with an RTL locale and `motionM1` false, the scrollbar sits on the left;
- with an LTR locale, it sits on the right;
- with `motionM1` true, the constructor does not set the position.